UpdateManager still calls the old upgrade dialogs, ForcedUpgradeDialog and UpgradeDialog in the app.ui.dialog.common package, along with their setForcedUpgrade and setUpgradeInfo methods. The dialog classes are being moved and renamed across the project, so this class has to follow or it will not compile. Nothing should change for users. A forced update must still show a dialog that cannot be dismissed. A normal update must still reuse one dialog, and that dialog must get its forced flag only when it is first created.

When forcedUpgrade equals "1", showUpdate-style logic in UpdateManager builds a new ForcedUpgradeDialog each time. It passes the flag through setForcedUpgrade and the type, res and localName through setUpgradeInfo, makes the dialog non-cancelable and shows it. Otherwise it lazily creates one UpgradeDialog held in the upgradeDialog field, sets the flag only on creation, and refreshes the info and shows it on every call. The dialogs have moved up from app.ui.dialog.common into app.ui.dialog as ForceUpdateDialog and UpdateDialog. The old setters are now setCancelFlag and onUpdateInfo, so every reference here breaks.

I will do a straight rename and keep the control flow as it is. I considered also renaming the upgradeDialog field and the forcedUpgradeDialog local to match the new class names. That is cosmetic, and keeping them limits the change to what compiling requires. I also keep the explicit setCancelable(false) on the forced dialog even though setCancelFlag probably covers something similar. I haven't checked what setCancelFlag does inside the new class, and dropping the call could let a forced dialog be dismissed.

One edge case stays as it is: the reused dialog keeps whatever flag it got when first created. I still need to search the project for any other users of the old class names and methods, since they will break the same way. A test should check that a "1" flag gives a dialog that cannot be cancelled and receives the update info. It should also check that repeated normal updates reuse one instance, set the flag once, and pass fresh info on each call.